When an order-count update from the server is parsed, the block's fields for trade count, buy count, buy total, buy amounts, sell count, sell total and sell amounts are overwritten one at a time while the message is still being read. If reading fails partway, for example on a short or malformed message, the block is left with a mix of new and old values. Other readers may also see such a mix while parsing is in progress. An update should take effect completely or not at all.

Right now the parsing loop writes into the live fields as it reads. tradeCount is set straight from buffer.readInt() when flag 0x04 is present, then buyCount, buyTotal and each slot of buyAmounts are written in turn, then the sell side the same way. An exception from any later read, which the catch block around the loop handles, leaves whatever was already written. buyAmounts and sellAmounts are changed in place, so anyone holding a reference to those arrays can see them half updated. To fix this I read everything into locals first and copy it to the fields only after the last read succeeds. For the amounts I allocate fresh long[4] arrays and swap the references instead of copying into the old arrays. That way a reader holding the old array never sees it half filled.

The edge case is tradeCount. It is read only when flag 0x04 is set, so I seed the local with the current tradeCount. The copy back then leaves it unchanged when the flag is absent. The name and recent-name handling run before these reads, and the 0x10 handling that sets refreshInterval runs between the tradeCount read and the buyCount read, and I leave them as they are. A test should feed a message that is cut off partway through the sell amounts and check that every count, total and amount array still holds its previous values. A second test should check that tradeCount is kept when 0x04 is not set.